Path expressions that address an attribute with the '@' prefix (for example "@name") do not resolve to the property that follows the marker, so reads and writes through them fail. Also, an index applied to a single-valued property should not be treated as a list access.

When the token loop in Accessor meets '@', it only advances x to the following token and never calls setPropertyName. The attribute name is skipped, property stays null, and get returns the data object itself instead of the attribute value. The fix is to advance x and then set the property name from tokens.peek(x), the token right after the marker. That mirrors what the plain-token branch already does with token.

The other part concerns indexes. get and set both treat any index >= 0 as a list element access. They cast the value to List even when the property is single-valued, which probably throws a ClassCastException or corrupts data. I am narrowing both conditions to index >= 0 && property.isMany(). A single-valued property with an index then falls through to the ordinary non-list path, which I should re-read to confirm it ignores the index. In get, the null-property check comes first, so isMany is safe there. In set nothing visible guards a null property, so that case still needs a look. Tests should cover reading and writing through "@attr", a numeric index on a single-valued property, and unchanged behaviour for indexed many-valued properties, including an out-of-range index returning null.